Several activities set their background color through a project-local compat helper (ContextCompatHelper, imported from more than one package) instead of AndroidX's ContextCompat. We want these screens to use the standard AndroidX API, so there is one well-known path for color and permission lookups and less custom compat code to maintain.

In onCreate, ImageList colors its window decor view with ContextCompatHelper.getColor(this, R.color.myAccentColor), imported from the compat package. The same pattern appears in the other registration and biller screens. WebViewer does it with myPrimaryColor. Maps imports the helper from a different package, contentcompat, and also calls its checkSelfPermission for the fine and coarse location checks. The helper probably just forwards to what androidx.core.content.ContextCompat already provides with the same signatures, so the simplest fix is to swap the import and the class name and leave the arguments alone. I don't want to rewrite calls to Context.getColor directly, because ContextCompat keeps behaviour steady across API levels.

Besides ImageList, every caller has to switch, including Maps' permission checks. The helper itself should probably stay until a project-wide search shows nothing else uses it. A test should confirm that each screen still shows myAccentColor (myPrimaryColor for WebViewer) and that ImageList does not crash when the "DT" extra is missing.